When the CMS can't be reached at launch, the splash screen shows the generic error. If the CMS becomes reachable later and the user leaves the app and returns, the configuration loads but the splash screen never moves on, so the user is stuck with no way forward. Once a configuration arrives, including one with no expiry date, the splash should continue to the next screen. Returning to the app should also not stack extra dialogs.

In SplashFragment, a successful StoreResponse.Data only goes forward through checkUpdates, and only when the content has an expiresOn date. If that date is null, nothing calls showAppContent, so the splash stays put. That is probably what happens when the configuration loads on resume after an earlier failure. I'll fall back to showAppContent with an elvis on the expiresOn chain. That keeps the expiry path as it is and covers the missing-date case. Threading a default date into checkUpdates would not work, because it would invent an update check. The error branch has a second problem: each ConfigErrorException calls upgradeDialog.show again. The error can fire again after a pause and resume, so I'll guard the call with upgradeDialog.isShowing() to keep the dialog from stacking. The setGenericConfigError call stays unchanged.

The test in LauncherRoutingTest needs to pin down the real sequence. It starts online but with no cached configuration and the CMS not yet started. It waits until SplashViewModel's userServicesStatus is UserServicesState.Ok and an ErrorDialog is added. Then it starts the CMS, runs the controller through pause, stop, restart, start and resume, and waits until the nav controller's current destination is no longer splashFragment. I need to check that forgetCachedConfiguration and startCms actually give the "unreachable, then reachable" states. I also need to check that resuming really triggers a configuration reload.